The native ad listener for the name screen is written against opaque, single-letter types and methods such as b.d.b.b.a.s.j.a_2 and a(...). Nobody can tell what it implements or when it fires. It should read as an ordinary Google Mobile Ads native-ad-loaded callback, like the other screens' listeners, so it can be understood and maintained. Its current behaviour must not change.

Right now NativeAdLoadedListener implements the interface b.d.b.b.a.s.j.a_2 and overrides a(b.d.b.b.a.s.j), with the parameter oddly named UnifiedNativeAd. The body looks up the placeholder FrameLayout on the NameActivity and inflates R.layout.google_native_ad with no parent. It calls NameActivity.populateNativeAdView, then clears the frame and adds the view. The names are unclear, but the role is plain: it is the callback for a loaded unified native ad. The sibling listeners (HomeNativeAdListener, QuotesListNativeAdListener, and the others) are moving to UnifiedNativeAd.OnUnifiedNativeAdLoadedListener and onUnifiedNativeAdLoaded(UnifiedNativeAd). This class should match them. That means importing UnifiedNativeAd, changing the interface and method signature, and renaming the parameter to nativeAd so it no longer shadows the type name.

I keep the body as it is, including the removeAllViews-then-addView order and the null-parent inflate, so each loaded ad replaces the previous one. populateNativeAdView must accept a UnifiedNativeAd for the call to compile. NameActivity is being updated too, but its signature still needs a check. Where the listener is registered with the AdLoader also needs a look, to confirm it still type-checks. A test should pin that loading an ad leaves exactly one ad view in the placeholder frame.